The HTML/XML escaping helper writes newlines as the carriage-return entity and carriage returns as the line-feed entity. Other parsers therefore read escaped text with the wrong line-ending characters. Escaped output should use the standard numeric entities, and unescaping should still round-trip correctly.

In AFHelper the escape routine maps "\n" to "&#13;" and "\r" to "&#10;". The unescape routine mirrors this, turning "&#13;" back into "\n" and "&#10;" into "\r". Because both sides are swapped the same way, a round trip through these two methods comes back correct. The problem appears when anything else reads the output, such as a browser or a standard XML parser. Those decode &#13; as CR and &#10; as LF, so every newline becomes a carriage return. I fix this by swapping the mappings in both directions so LF becomes &#10; and CR becomes &#13;, which keeps the pair symmetric. Fixing only the escape side would break round trips.

One side effect is that text escaped before the fix and unescaped after it will have its line endings swapped. Any stored escaped data probably needs a look. I also keep "&amp;" restored last in the unescape routine. Tests should check that "\n" escapes to "&#10;" and "\r" to "&#13;", that "\r\n" round-trips unchanged, and that "&amp;#10;" unescapes to "&#10;" and not a newline.